When a screen change is requested while another screen is still being set up, the second request can get lost or mixed into the first, and the game ends up on the wrong screen. A request made mid-setup should wait and then take effect on the next frame.

In the game loop, once pendingState is above -1, the thread waits for the repaint. It then calls setDefaultCommands and changeState(pendingState), sets currentState, clears active and resets pendingState to -1. None of this holds a lock. requestState probably writes pendingState and active under the midlet's monitor. So a request that arrives during changeState can write its state, and then the loop wipes it out with pendingState = -1 and active = false. It can also change pendingState between the changeState call and the assignment to currentState, so currentState no longer matches the screen that was actually set up.

I'll wrap the whole switch in synchronized (this), the same lock requestState takes. A concurrent request then blocks until the switch is finished, and the next frame applies it. I'm keeping awaitRepaint outside the lock so the paint isn't held up. I still need to confirm that requestState really synchronizes on the instance. The test should hold the menu's changeState partway through, for example in the music player's stop. It then requests the map from another thread, waits until that thread is blocked or done, and releases the setup. After that it checks that the state ends at 905 and that the map's tiles were loaded.